Some dialog-building code in the identity screens uses placeholder local names like `builder2`, `button1` and `buttonText2`. These say nothing about what the values hold, so the code is harder to read and review. The variables should carry descriptive names, with behaviour left exactly as it is.

In `UsernameScreen`, the error-dialog helper builds a `MaterialAlertDialogBuilder` into a local called `builder2`. It sets the title, message and positive button from the `error` argument, sets cancellability from `cancellable`, and returns the result of `show()`. There is only one builder in that function, so the "2" suffix hints at a second one that does not exist. Renaming it to plain `builder` is enough. The rename is local, nothing outside the function can refer to it, and the returned `AlertDialog` is unchanged.

The same kind of cleanup applies in `EditPhoneNumberScreen`. There `button1`/`buttonText1` and `button2`/`buttonText2` hold the resolved `confirmTextValue` and `cancelTextValue`, so they become `confirmText`/`confirmButtonText` and `cancelText`/`cancelButtonText`. I keep the argument order to `awaitConfirmation` the same. This is a pure rename, so no new tests are needed. Existing dialog tests should still pass, and a compile check covers the rest.